The "Export PDF" row builds its list content from a finished flag and the page items, but the page-list content class cannot be built from those. The row should build, and rendering it must not crash or fall into another row type's drawing code.

Right now PageListContent is built through constructors that each fix a variant; the library-item one, for example, sets variant 3. Its invoke switches on variant, and the default branch casts owner to LibraryItem and argument to el1. The Export PDF caller passes a boolean, a List and a byte kind of 1. Kind 1 is already taken by the tool-group rows, which read other captures. Honouring it would send this row into that branch and misread its fields. Falling through to default would fail the LibraryItem cast.

So I'll accept the caller's signature but ignore the byte and store variant 4, a value with its own case. That leaves the caller untouched. It is unclear what this row is meant to draw, so case 4 simply returns unit and draws nothing. Guessing at the drawing seems worse. Every field other than owner and active stays null, so no other branch may ever see this variant.

A test should build the content with byte 1, check that variant is 4, and check that invoking it returns without throwing.